In the video playback screen, the field holding the video address and the local variable holding the launching intent have underscore-prefixed, vague names (`_uri`, `_in`). They don't say what they hold and don't match the surrounding naming style. Give them clear, descriptive names so the code reads more easily. Playback behaviour should stay exactly the same.

At present, onCreate fetches the launching intent into a local called `_in`. If that intent is non-null, it copies the "URL" string extra into the field `_uri`, which starts as an empty string. Later, in two places, the field is passed through Uri.parse into myVideoView.setVideoURI. One place is inside the callback that runs after the Flurry native ad is cleared. The other is the direct playback path. Neither name describes its contents, and the leading underscore is out of step with the other fields, such as myVideoView, progressBar and adVideo. I'll rename the field to videoUrl, because it holds a string from the "URL" extra rather than a parsed Uri object, and rename the local to intent.

This is a pure rename, so every use of the field has to change together: the declaration, the assignment and both setVideoURI calls. The comment above the field already describes how it is replaced from the "URL" extra and notes that getStringExtra returns null when the extra is absent. That text still applies, and the rename doesn't change how that case is handled. That case probably deserves its own look. A check should confirm that the same URL string still reaches setVideoURI on both the ad-dismissed path and the direct path.